The composable lambdas and callbacks return the unit value through an unclear alias, r3.o_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties every lambda to an opaque holder. They should return the standard Unit value directly, everywhere.

In DialogContent, both branches of the kind switch return r3.o_2.a once their composer work is done: the case detail body in kind 0 and the overflow menu block in the default branch. Many other lambda classes do the same, including FilterMenuSection, NavigationLambda, ClientListContent and SubmitAction. ConfirmAction even assigns r3.o_2.a to a local typed kotlin.Unit, so it is probably just an alias for the Unit singleton. Nothing gains from going through it. It only obscures what the lambdas return.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each site. I could make a single alias point at Unit.INSTANCE instead, but that keeps the indirection I want removed. This is a value-identical swap, so the composer calls and control flow stay as they are. I still need to check the remaining users of r3.o_2.a in files I haven't touched, and whether anything compares identity against it. A test should confirm that each invoked lambda still returns the Unit singleton.